The defaulting helper for filtering contracts by validity returns a raw `ArrayList`. It also names its parameters `n` and `object`, which tells a reader nothing. Because of the raw type, every caller (for example `hasPeriodContract` and `hasTicketContract`) has to cast the result back to a list of `CardContext.Contract` before it can loop over it. That produces unchecked-conversion noise and hides the element type. The helper should return a properly typed list of contracts, and its parameters should have names that say what they are. Callers should then be able to iterate the result directly. Behaviour must not change.

Right now `filterByValidity$default` takes a card, an optional array of validity statuses, an int and an unused `Object`, and returns a raw `ArrayList`. When bit 0 of the int is set, it ignores the passed array. In that case it calls `filterByValidity` with NOT_YET_VALID, VALID and EXPIRED, which means NOT_VALID contracts are dropped. The logic is fine. The problem is the raw return type. It is why `hasPeriodContract` and `hasTicketContract` each wrap the call in an explicit `(ArrayList<CardContext.Contract>)` cast. Without that cast the enhanced for loop would only see `Object` elements.

I am changing the signature to return `ArrayList<CardContext.Contract>`. This should match what `filterByValidity` returns, since `filterPeriodContracts` declares that same type; I still need to confirm `filterByValidity` itself. While I'm in the signature, I'm renaming `n` to `mask` and `object` to `unused`. That makes it clear the int is a bitmask of defaulted arguments and the last parameter is ignored. The explanatory comment refers to the mask bit, so it has to say `mask` too. Once the return type is generic, I can delete the casts in both `has...Contract` methods. The alternative is to keep the raw type and suppress the warnings at each call site, which just spreads the problem around.

Runtime behaviour stays the same. The mask test and the default array are untouched, and the casts I'm removing were unchecked anyway. Other callers of `filterByValidity$default` elsewhere in the project probably cast as well. They will still compile, but their casts become redundant, so they are worth a look.

A test should pin down two things. With the default mask, a NOT_VALID-only card gives false for both `hasPeriodContract` and `hasTicketContract`. With an explicit array and mask 0, the passed statuses are honoured.